The color picker misbehaves in a few related ways. When two picker instances exist, for example one with the timer slider and one without, the later one decides whether the earlier one shows the slider, and the setting can be lost when the fragment is recreated. Releasing the timer slider resends a slightly wrong color, off from where the cursor visibly sits. Opening the picker with a black preview color breaks its saturation. A cancelled gesture leaves the picker stuck in its picking state. Each picker should keep its own slider setting, resend the color under the cursor, handle black, and recover from cancelled touches.

Today `showTimerSlider` is a static field written by `newInstanceWithColorPreview` and read in view setup. Since it is static, every live instance sees whatever the most recent factory call passed, so building a second picker changes the first one's slider visibility the next time its view is created. Fragments are also rebuilt by the framework from their arguments, and a static field may not survive that. The factory already puts `PREVIEW_COLOR_ARGB` into a Bundle, so the natural home for the flag is the same arguments. I'll store it there and read it back when setting up the view, keeping the static only as the default when the arguments are null or lack the key. I keep the static rather than deleting it because some other code path may create the fragment without going through the factory; that still needs a look, and the fallback costs nothing. The field's doc comment has to say the new precedence.

The slider's `onStopTrackingTouch` resends the current color so the RGB callback carries the new timer value. It feeds `cursor.getX()` and `cursor.getY()` into `getHue`, `getSaturation` and `ViewUtils.clipPointToRectangularView`. Those are the view's top-left corner, not where the cursor points. The touch path probably places the cursor so its center sits on the touched point, so the resent hue and saturation are skewed by half the cursor's size, and the temperature position by half its width. I'll compute the center once, adding half the width and half the height, and use it for both branches. The mired mapping after clipping stays as it is.

When the preview color is converted to HSV, saturation is `chroma / max`. For black, `max` is zero, and chroma must be zero too, so that is zero divided by zero. Depending on the numeric type, this either produces NaN, which then spreads into the cursor position and picker state, or throws. Black has no defined saturation. Zero is the conventional value and keeps the cursor at the wheel's center, so I'll guard on `max == 0`. Hue for black should already be zero through the `chroma == 0` path above it, but I'll check that.

`pickState` is set on ACTION_DOWN and only cleared on ACTION_UP. If a parent intercepts the gesture, or the system cancels it, the picker gets ACTION_CANCEL and never resets. A later move without a fresh down could then drive the old picker. I'll clear it on cancel as well, still after handling, so the final event is processed first. I'll compare with `getAction()` as the existing code does rather than switching to `getActionMasked()`, since multi-touch isn't in scope here. The comment on `pickState` should mention cancel too.

I don't expect other files to need changes, but any place that builds this fragment directly instead of through the factory should probably be found. Those fragments fall back to the static value, which is the old behavior.

Tests should cover several things. Two instances created with opposite slider flags each show their own setting after view creation and after recreation from saved state. A black preview color gives saturation 0 and a finite cursor position. Releasing the slider resends the same hue and saturation, or temperature, that the last touch at that cursor point produced. An ACTION_CANCEL resets `pickState` to 0, so a following move without a down drives nothing.